On a series page, a signed-in user cannot save an episode for later from the Episodes tab. Tapping the action icon on an episode card does not go through the save states. The first tap should offer "watch later", and the second should add the episode to the user's saved library. Library lists should keep opening the item when their card is tapped.

In ImageWithInfoView, the button's state handling currently only swaps the favourite icon drawable. Nothing downstream runs the save flow, so taps on an episode card's btnAction in the content-detail tabs never reach the library. I can't drop the save flow into the view for every list, because the library's own lists reuse this component and must still open the item. The distinguishing signal already exists: content-detail tabs set data.onInfoClick. So I gate the emit on that being non-null and send the click into the save-state collector, which appears to be m0_2 with kind 5. The name is unclear, so I need to check that the collector side, probably the lifecycle collector with kind 21, really drives the watch-later and save states.

The test signs a user in through prefs (token and user_id), opens the series, and finds the "1. Bölüm" card's ImageWithInfoView in the EPISODES tab. It waits until btnAction has a click listener. The first click must change the MaterialButton text to R.string.watch_later, and the second must leave the library's "saved" ids for u-1002 equal to exactly e1. Because rendering is asynchronous, every check waits with waitFor.